The journeys calendar (section 11) lists only the outward and return legs of the user's round-trip ad. It leaves out the user's one-way passenger ad, from 5 Elm Avenue to Market Square at 08h30. Every journey the user has advertised should appear in the calendar, so the test fixtures and expectations need to cover a one-way ad.

Right now the calendar test asserts exactly two rows, the 08h00 and 17h30 legs of the round trip between Riverside Station and 5 Elm Avenue. That was all the fixture data held. I'm adding a second ad to the shared test data: a one-way passenger ad from 5 Elm Avenue to Market Square. Every screen that reads the user's ads now sees it. The calendar should list it after the round-trip legs as "08h30 5 Elm Avenue > Market Square". I'm extending the expected list and renaming the test so it covers both kinds of ad, rather than writing a separate test.

The same data feeds other tests. The ad list in section 15 now holds 2 ads, not 1. The quick-create test has to wait for 3 ads and check the new one at index 2. A new test edits the passenger ad's comment, which gives the one-way ad its own coverage. In the calendar test, the assertion should pin down both the order and the exact row text.